The composable bodies in this file drive the composer through members with one- or two-letter names: A(), Q(), P, m(), Z(), O, l(), i0(), L(), f0(), V(), r(), f(), h() and k(). Reading the skip checks, node emission, remembered values and group boundaries means keeping a private glossary of what each letter does, and the comments already have to explain it. Calls should read as what they do: skipping, key hash, local map, reusable node start, insert check, remembered values, replace groups, change checks and consume. Behaviour must not change.

Case 0 in this class follows the standard pattern for a composable body. It checks the low bits of the changed flag together with composer.A() and, when both hold, calls Q() and returns. Otherwise it emits layout nodes by reading P and m(), calling Z(), then l(nodeFactory) or i0() depending on O. It caches lambdas by comparing f(...) results against L() and storing with f0(), brackets conditional content in V(key) … r(false), and closes nodes with r(true). The logic is sound, but the names give no hint of what they mean. That is why nearly every block carries a comment explaining what a letter does.

The cause sits in the ComposerImpl member names themselves, not in this file. The other screens (SearchScreenContent, WidgetSettingsContent, SearchTopAppBar) use the same names, and they are moving to the descriptive forms in the same pass. So the fix is a consistent mechanical rename at every call site. The mapping is A→getSkipping, Q→skipToGroupEnd, P→compoundKeyHash, m→getCurrentCompositionLocalMap, Z→startReusableNode, O→inserting, l→createNode, i0→useNode, L→rememberedValue, f0→updateRememberedValue, V→startReplaceGroup, r→end, f→changed, h→changedInstance and k→consume. I could instead add explanatory comments or wrap the calls in local helpers, and the existing comments lean that way. But helpers would add an indirection layer per file and leave the composer's own surface opaque for the next reader. Renaming at the source keeps each call site a one-for-one substitution. The rename only works if ComposerImpl actually exposes these names, so I need to confirm that class carries the matching declarations before touching call sites.

Nothing about control flow should move. The group keys stay exactly as they are: 2120021047, 2120006822, 2120035901, 2120067957, 2120053925, 2120089784, 2120117050 and 1699877184. So do the argument lists passed to OutlinedTextFieldKt.a, TextKt.b and FormButtons.actionButton, and the default masks such as 1026488 and 65530. The pairing of start and end matters most. Each startReplaceGroup must still close with end(false), and each startReusableNode with end(true). In case 0 that is two end(true) calls at the bottom for the row and outer column, plus one mid-way for the inner column. I'll keep the bitwise | in the remember keys (slotChanged | changed(engine) | …) rather than tidy it to ||. Every changed() call has to run so the composer records each slot on every pass.

One subtlety is h versus f in the default case. The view model goes through changedInstance while the two states go through changed. Those are distinct members, and folding them into one would alter how the key is compared. The rememberedValue() comparison against the hash in the node-emission blocks is also deliberate, so it stays intact.

Several comments in this file still mention the old letters: "A() holds … Q() runs", "until the matching r(true)", "every f() call runs", "checked with h … checked with f". The node-creation comment also refers to Colors where it means the insert check. The sibling files rewrite their comments alongside the code, so these probably need the same treatment to stay accurate. I should look at them before considering the file done.

For verification, the key point is that the project compiles against the renamed ComposerImpl and that no old short name remains at any call site. Beyond that, a UI test of the form should pin behaviour. The trailing icon appears only when a field has text. The first field's error text precedes its spacer, while the second field's follows it. The help text always shows. Confirm is enabled only when neither error flag is set. Recomposing with unchanged state should reuse the cached setters and save action.